The fund information screen is out of step with the rest of the app. The other activities now use the standard AndroidX activity-result launcher, result contract and AlertDialog types, but this screen still refers to the older in-house equivalents. It also calls a date-utility class, request-helper methods and a login check under names the shared helpers no longer use in that form. The screen should compile against the same types and helper calls as its siblings. It should keep working as before: loading fund details, formatting dates and amounts, cancelling requests on destroy, and gating the buy action.

Right now InvFundInfo imports ActivityLauncher, IntentResultContract and an AlertDialog from the same in-house package as its other helpers. Its two result launchers, documentResultLauncher and learnMoreResultLauncher, log the outcome through activityResult.b(). The name b() is unclear, and nothing at the call site says it is the result code. InvHome, SAFform and NewLogin are moving to androidx.activity.result.ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and androidx.appcompat.app.AlertDialog. If this file stays on the old names, it is the odd one out and probably fails to build once those wrappers are gone.

The launcher change is mechanical. I type both fields as ActivityResultLauncher<Intent> and build them with new ActivityResultContracts.StartActivityForResult(). In the callbacks, b() becomes getResultCode(), which matches what SAFform already logs. Both launchers stay field initialisers, so they are still registered before the activity starts, as the doc comment above them requires. I swap the AlertDialog import for the appcompat one. The alert field that onDestroy dismisses should then resolve to that type, though I still need to check where alert is assigned so the dialog builder returns the matching class.

The formatting calls all go through DateUtils: formatDateLongMillis, formatFourDecimals and formatLargeAmount. InvHome already imports FormatUtils, so that is the shared home for these helpers. I point every call at FormatUtils with the same arguments. That covers the launch date, launch price, fund size, total units and the four tooltip dates. The defaults stay as they are: 0L for a missing date and "0" for missing amounts. Each tooltip still reads as the resource text, a space, the formatted date and a period. I still need to confirm that FormatUtils.formatFourDecimals and formatLargeAmount accept a String, as the current calls pass one.

On JsonRequestHelper, onDestroy calls cancel() and the fund request calls send(path, body, listener). I rename these to cancelRequests() and postRequest(...). The path "/m2/s/postEmisService", the body and the ApiErrorListener callback stay unchanged. The null check on jsonHelper in onDestroy also stays, because destroy can happen before the helper is created. I should still check the helper's signature to confirm postRequest takes the same three arguments in that order.

The buy button currently checks TextFormatter.isLoggedIn() before starting InvBuy. I replace that with TextFormatter.getInvTransFlag(), which is probably the flag the other investment screens use to allow transactions. The comment above it says logged-out users see AppState.lastError instead of the buy screen. I need to confirm getInvTransFlag is false for logged-out users, so the comment still holds and the else branch still shows that error. If the flag is false for logged-in users in some other state, they would now get the error path too. I need to look at where the flag is set before relying on it.

A test should check four things. The fund detail fields render the same strings from a fixed response, including the zero and empty defaults. The tooltip text keeps its exact "text, space, date, period" shape. Tapping buy opens InvBuy with the fundCode extra when the transaction flag is set, and shows AppState.lastError when it is not. Destroying the activity with a pending request cancels it, and no progress-bar or view update lands afterwards. For the launchers, returning from the launched screen should fire each callback without error.